On the special registration hospital list, choosing a hospital type, either from the inline type list or from the popup, only updates the checkmarks, the label and the stored type. The list underneath keeps showing the old results until something else triggers a reload. Picking a type should immediately refresh the list for that type.

Both onItemSelected handlers leave exactly one entry in arrayList checked and call notifyDataSetChanged on their adapter. The popup handler also sets tvType and assigns type from the chosen entry's id. The inline handler's comment says it takes the id as type too. Neither handler asks for new data, and their comments say so. So the new type only reaches the server on the next pull-to-refresh or load-more, and the user sees a mismatch between the selected type and the listed hospitals.

The fix is to call reloadListData() in each handler, after type is set. That method probably comes from RefreshListBaseActivity and restarts paging from the first page, so it is a better fit than fetching the current page again with the new type. In the popup handler it has to come after type is assigned and before dismiss. I also update both comments so they no longer say the list is not reloaded. Reselecting the already checked type still triggers a reload, which is harmless. A test should check that after a selection the request is made with the new type and that page state resets.